The kitchen composable applies its layout node properties through helper names that say nothing about what they do. The shape, composition locals, composite key hash and modifier are set with calls on ListCodec and Strings2, which sound like serialization and string utilities. Other screens in the app already use one updater-style vocabulary for this step. The kitchen composable should use those same names, so that readers see node updates for what they are and the screens read alike. Behaviour must not change.

In the kitchen composable, both node blocks follow the same steps: start or reuse a node, then set the measure policy through listAdapter, the composition locals through stringAdapter, the composite key hash through mapAdapter, and the modifier through bytesAdapter. The first block sets the hash through a plain ListCodec.set with a boxed Integer and then calls ListCodec.init. The second block sets the hash through Strings2.updateKey. Nothing about these helpers is wrong. The problem is that ListCodec and Strings2 mislead anyone reading a composition routine. Neighbouring screens already call Updater.set for node properties, and one of them uses the same GroceryListCodec adapters.

My plan is to repoint each call to Updater and leave the arguments, their order and the adapters as they are. The first block's explicit set-then-init sequence stays. I will not fold it into setKeyHash, because that would change the hash step there, and this task is only about naming. Strings2.updateKey becomes Updater.setKeyHash with the same four arguments. I probably need to confirm that Updater provides set, init and setKeyHash with signatures that match these call sites. I also need to check whether ListCodec and Strings2 have other callers before anyone considers removing them. The related screens get matching updates to Updater, NoteCard and renamed types, so those have to be compiled together.

A test should check that the kitchen composable still emits a label node reading "kitchen". It should also check that the subtitle switches between "PRIVATE" and "SELECTED KITCHEN" depending on whether an active household id is set. Recomposition should keep reusing nodes, with the key hash and modifiers applied as before.